Beans like the order-history and order-detail ones, along with the share code, reach their Context through the utility class Logger2 in com.dorsario.lock.nfclibrary.utils. We want one consistent entry point, Logger, across the codebase. These call sites should use it so the code stays uniform and builds against the same utility everywhere. Localized labels and share behaviour must stay exactly as they are.

In this order-history bean, getPayStatusName and getTypeName pull their localized strings from the Context that Logger2.getContext() returns. For an active transaction that is paying_status, for a cancelled one pay_cancel, and otherwise an empty string. getTypeName picks its label from the life_pay_kind array by Type. The same Logger2 dependency shows up in the order-detail bean, the pay-account bean, the WeChat share model, the share manager, the share file manager and the life-pay home fragment, which uses getAppContext. The job is a mechanical switch of the import and each call to Logger, so a wrapper or alias class isn't worth adding. Before relying on it, I still need to check that Logger in the same package offers getContext and getAppContext with the same meaning. If it resolves the context differently or can return null earlier, these label lookups will fail.

Every remaining reference has to move together, including the Javadoc that names Logger2, and other files probably need the same treatment. A test should confirm that each pay status still maps to the same label, including the empty-string branch, and that the type names still index life_pay_kind correctly.